The data binding classes for the set-password screen and several video-editing screens register their `container` view under the ad SDK's resource class (`com.sigmob.sdk.R.id.container`), not the app's own. Each screen's `container` lookup should resolve against the app's own resources, so the binding no longer depends on a third-party SDK's R class.

In ActivitySetPasswordBindingImpl, the static sViewsWithIds table maps view IDs to binding slots. Every entry uses `video.jiujiu.palyer.R.id.*` except slot 2, which uses `com.sigmob.sdk.R.id.container`. The ID probably has the same integer value once resources merge, but the binding is tied to the SDK's generated R class for no reason. If that SDK is removed or its resources change, this class breaks or maps the wrong view. The video text, filter, tailor, sticker and inverted bindings have the same mistake at slot 3.

The fix is to point each entry at `video.jiujiu.palyer.R.id.container` and keep the slot numbers as they are, so the bound field order stays the same. Adding a separate ID under a new name would mean touching the layouts, so I won't do that. I still need to check the remaining binding classes for other stray `com.sigmob.sdk.R` references. A test should inflate each of these layouts and confirm that the `container` field is non-null and is the expected view.